The spec picker in the shopping screen, which lays out the selectable values of each spec group as chips that wrap onto new lines, still carries its own hand-written wrapping layout. That is extra layout code inside a view that should only build chips and report selections, and it has to be kept correct on its own. Please drop it and use a standard flow layout, keeping the look the same: chips wrap to the next row when a row is full, about 10dp apart in both directions, and tapping a chip still reports the group position, group title and chosen value.

ShoppingSelectView builds one wrapping container per spec group. It adds a TextView chip for each value, and each chip's click calls onSelectedListener.onSelected with the position, the group's title and the chip's text. The container is a private inner class, FlowLayout, that extends ViewGroup. Its onMeasure measures each child, breaks to a new line when x plus the child's width would exceed the available width, and tracks width and line height with a fixed `space` of dp(10). onLayout repeats the same line-breaking walk to place the children. It also handles an UNSPECIFIED width by treating it as unlimited. That is roughly fifty lines of measuring and layout code sitting inside a selection widget.

The import of com.zhy.view.flowlayout.FlowLayout suggests that library is, or is meant to be, a dependency. I still need to check the build file. I also need to check that the library class has a plain Context constructor, because the code that creates `flow` keeps the same name. Once the inner class goes away, the simple name FlowLayout resolves to the library class, so that construction site needs no edit. The View and ViewGroup imports become unused and can go.

Spacing is the part that differs. The inner class used one `space` value between chips and between lines and subtracted the trailing gap when it computed width. The library probably takes its spacing from child margins instead. So I give each chip a MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, with rightMargin and bottomMargin set to dp(10). Inside a LinearLayout subclass, MarginLayoutParams resolves to the ViewGroup nested class and LayoutParams to LinearLayout's, and both work for the WRAP_CONTENT constants. A side effect is that the last chip of each row carries a trailing 10dp, and the last row adds 10dp to the group's height. The old code did not do that. It probably shifts the spacing under each group slightly and is worth checking visually. I also want to confirm the library's generateLayoutParams accepts MarginLayoutParams so the margins are not discarded.

I prefer this over keeping the inner class and just tidying it. The wrapping logic was duplicated between measure and layout, and a maintained library removes that duplication.

A test should open the spec picker with enough values to overflow a row. It should assert that chips land on more than one line, that the gap between neighbours is 10dp, and that tapping a chip still delivers the right position, title and text to onSelected.